The priced-book delegate has fallen out of step with the code around it. The purchase observers now wrap each value in a `Result`. The library-status flow and the promotion repository have changed shape. The library toggle duplicates helper logic that lives elsewhere. The dispatcher reference is unclear. The string code still uses the deprecated `toUpperCase`. The delegate should build again against the current APIs and keep its behaviour: text and audio purchase, in-library state and the fortune-wheel flag are still posted, the library action still toggles membership, and price labels stay upper-cased with the root locale.

Today the delegate assumes older signatures. `observeTextPurchase` posts each emission from `observeTextPurchaseUseCase` straight into `_textPurchase`. `observeAudioPurchase` collects with a `FlowCollector<AudioPurchase?>`. `loadInLibraryStatus` treats each value from `getBooksInLibraryFlowUseCase(bookId)` as a collection and checks whether it contains `bookIdLiveData.value`. `updateFortuneWheelGoing` calls `promotionRepository.shouldDisplayFortuneWheel()`. `loadAllPricing` launches on `N_2.b`, a member of the aliased `Dispatchers` whose meaning is unclear. `libraryActionUpdate` builds `SetBookAddedSuspendUseCase.Parameters` by hand.

The cause is that the collaborators moved on. The purchase observers now emit `Result` values, so I unwrap them with the `data` extension from `com.solranex.result` before posting. That keeps the LiveData types unchanged, so nothing downstream has to care. For audio, I retype the anonymous collector to `Result<AudioPurchase?>` rather than switching to a lambda, so the existing comment about nulls stays next to the post. For the library flow, the use case is already keyed by `bookId`, so membership is simply whether the emitted value is non-null. I should still look at what the flow emits for an absent book, to be sure it is null and not an empty object. The dispatcher becomes `N_2.IO`, which fits a pricing load that goes out over the network.

For the fortune wheel, the repository now exposes `loadFutureWheel()` as a flow. The function is a one-shot suspend update, so I take `first()` instead of starting a long-lived collection. If that flow can finish without emitting, `first()` will throw, and if it never emits, the caller will hang. I need to confirm that the repository emits at least once.

For the library action, a `setBookAdded` extension on `PricedBookViewModelDefaultDelegate` already exists with the same toggle semantics: a book already in the library is removed, otherwise added. It is private to its file, so I widen it to internal and have `libraryActionUpdate` delegate to it instead of keeping a second copy of the parameter building. The doc comment here currently describes a negative price being passed through as `isAudialBook = true`. I will reword it to describe only the toggle, because how the price is used is now the helper's business, and I should check that it still behaves the way callers expect.

Edge cases come mostly from unwrapping. If `data` yields null for loading or error results, then `_audioPurchase` is cleared on those emissions, which matches the existing comment that nulls are posted and make `isAudioPurchased` false. A transient error would therefore briefly read as "not purchased". `_textPurchase` would likewise receive null. That is probably acceptable, but worth noting. The `toUpperCase(Locale.ROOT)` calls across the price and title builders become `uppercase(Locale.ROOT)`. The locale is the same, so the output should not change.

Tests should cover several things. A success `Result` from each purchase observer should land in the matching LiveData, and a non-success result should post null. A non-null in-library emission should set `_isInLibrary` to true, and a null emission should set it to false. `isFortuneWheelGoing` should receive the first value of `loadFutureWheel()`. `libraryActionUpdate` should remove a book that is in the library and add one that is not. A snapshot of one discounted and one plain price label would confirm that the uppercase swap leaves the text as it was.